The current game mode is stored under two spellings. The ball keeps it in a field called `gmode` and exposes `setGmode`, but the renderer and the world call the same value `gmmode`. That makes the code harder to search and easy to misread. It also breaks any test that reads the mode by field name the same way on every object. Please give the mode one consistent name across the renderer and the world, matching the ball. Game behaviour must not change: every mode must still draw, play music and end the game exactly as it does now.

In GameRender the mode lives in a private int called gmmode. The constructor sets it and setVarsMode updates it. Almost every drawing decision reads it. In render it picks the sky and sand colours for mode 0 versus modes 1 to 3, and decides whether background or background2 is drawn. It chooses nets and stanga for mode 0 or surfboards for mode 1, and clouds only for mode 2. It also picks the music track while the ball is alive, the ball animation in drawBall, and the ground handling in drawGround. GameWorld holds its own gmmode and uses it to choose the game-over line: midPointY - 16 + 66 for modes 0 and 1, and 2*midPointY + 20 for modes 2 and 3. It also drives the auto-jump in mode 3. Ball stores the same value as gmode and is updated through setGmode.

The problem is naming, not logic. The extra "m" is unclear and does not match the ball's field or its setter. In resetVarsGameMode the world passes its gmmode into renderer.setVarsMode and ball.setGmode, so one value carries two names. The test that walks through the stages already reads the ball's field reflectively as "gmode". For the renderer it has to ask for "gmmode", which is exactly the kind of inconsistency that goes wrong later.

I'm renaming the field and every constructor and method parameter in GameRender and GameWorld to gmode. I considered the other direction, renaming Ball's field to gmmode. But setGmode already spells the name with one m, and the one-m form reads as "game mode", so the world and renderer are the ones that should move. I also considered adding getters so the test stops using reflection. That widens the public surface for no gameplay reason and leaves the mismatch in place, so a plain rename is the smaller change.

Because this is a pure rename, every comparison must survive character for character. That covers the mode 0 / 1 / 2 / 3 branches, the combined checks (gmode==2||gmode==3), the expression midPointY + 23 + (frontGround.getY()-(midPointY+66)) <= midPointY*2, and the gmode!=2 branch in drawBall that falls through to tempxx. Each occurrence has to be changed, including the this.gmode qualifier in drawGround, or the build fails. A reference that resolves to a different variable after the rename would silently change behaviour. In setVarsMode and the constructor the parameter shadows the field, so the this. prefix on the assignment must stay.

Beyond the two classes, the test's reflective lookup on game.renderer has to change from "gmmode" to "gmode", because reflection will not catch a stale name at compile time. I also need to check the MovHandler constructor and any other caller of resetVarsGameMode or setVarsMode. Positional calls keep compiling, but any other reflective or string-based access to gmmode would break quietly. A project-wide search for the old spelling is the safest final check.

The test should keep asserting that, at each stage, the renderer's gmode and the ball's gmode both equal the current stage. Now that both are looked up by the same name, any drift between what the world hands the renderer and what it hands the ball will show up directly. Running the existing mode-switch flow confirms that rendering, music and the game-over thresholds behave as before.